The class that tracks a per-player marker for the arrow challenge is still called a chat bubble. Its own documentation says the server drives it: it is created, cast out, used to start the local player's arrow challenge, given a result and removed. None of that is chat. The misleading name turns up in the packet handler and in the menu's lookup and field, so anyone reading that code expects speech popups. The class should be renamed so its name matches what it does, with the same behaviour.

In PacketHandler2, several packet branches handle this object. One finds the player's existing entry through Menu.findEntry and removes it from Formatter.activeEffects so each player has at most one. It then builds a new one and, if the player is not the local player, builds it again before adding it. Another branch creates an entry only when the player's stateCode is 2 or 13, then calls attach and reset. Other branches look the entry up by instance id and check fields such as visible. Every one of these declares the type as ChatBubble. The class comment lists the server flow as 82, 87, 91, 84 and 85. This is a challenge marker, and the old name is the only thing that suggests chat.

I am doing a plain type rename. Keeping the old name and adding more comments would not help, because the class comment already explains the role and the name still misleads. A subclass or alias under a new name would leave two names for one concept. A rename keeps each branch's logic the same: the state code checks, the removal before adding, the local-player refresh, and the early return when popup is null or visible is 0.

The rename has to happen everywhere at once. That covers the class file and its constructor, the popup field in Menu, and the return type of Menu.findEntry. It also covers the cast inside that loop, because findEntry casts each element of Formatter.activeEffects it checks. If anything else puts objects of a different type into that vector, the cast fails the same way it does today. The doc comment on findEntry says "Round", which is stale, and it still needs a look. Local variable names and comments in PacketHandler2 still say "bubble" and "popup". I am leaving them as they are for now, though they could be reworded later. Other references elsewhere in the project probably exist, and I need to search for them.

No behaviour should change, so the first check is that everything compiles with no leftover references to the old name. A test should confirm three things. Creating an entry for a player replaces any earlier one, so findEntry returns exactly one. The branch that checks state codes creates an entry only for state codes 2 and 13. Looking up an id with no entry returns null.